When the user deletes the last room in the family, the family management page's room counter should read "0个房间" once the page resumes, not a stale count. This needs a regression test so that emptying the room list is always reflected on the page.

The family management page shows a room count in tv_room_num, formatted as the number of rooms followed by "个房间". The existing tests cover rooms being present. Nothing checks what happens when the list goes from one or more rooms down to none. A refresh that only updates the label when the fetched list is non-empty would leave the old number on screen. I can't tell from this test whether FamilyManagerActivity does that, so that still needs a look.

I want the test to go through the real flow rather than poke the view. It adds a room with RoomApi.addRoom, launches the activity with Robolectric, and waits until the label matches roomNamesSafe().size(). Then it deletes every room returned by getRoomTagsByDevices(0). Pausing and resuming the activity should trigger the reload, probably in onResume. The waitFor polling handles the async fetch. The test pins down that the label reaches exactly "0个房间".